In DevicesPage, the local variable that holds the result of `getSelectedBuildingController()` is named `selectedBuilder` in several methods. The value is an `IBuildingController`, not a builder, so the name misleads anyone reading the trophy-folder, upgrades-folder, device-unlock and populate-from-user-data logic. It also suggests a builder-pattern object that does not exist. The name should match what the value is, and it should be the same in every method of the class. This is a pure readability cleanup: runtime behaviour must not change, including null handling and which devices get added.

In four places the class fetches the current selection with `Sandship.API().Ship().getSelectedBuildingController()`: `updateTrophyFolderIcon`, `upgradesFolderNeeded`, `onDeviceUnlockEvent` and `populateFromUserDataForCurrentBuilding`. Each stores it in a local typed `IBuildingController` named `selectedBuilder`. The type and the API method both say "building controller", but the local says "builder". That reads like a separate concept, perhaps the ship-builder tool or a construction helper. The mismatch is the whole problem. The logic is fine: each method null-checks the local and then calls `getBuilding()`, `getAvailableDevices(unlockedDevices)` or `isCompatibleDevice(deviceId)` on it.

I'll rename the local to `selectedBuildingController` everywhere it appears. That mirrors the getter and the interface, so a reader connects them right away. A shorter name such as `controller` or `selected` is possible, but this class deals with several kinds of selection and device IDs, so the longer name earns its length. I'm not pulling the lookup into a shared helper or field. Each method fetches the selection fresh on purpose, because the selection can change between calls. Caching it, or changing where the fetch happens, would be a behavioural change and doesn't belong in a rename.

The edge cases are about keeping semantics identical. `updateTrophyFolderIcon` returns early when the controller is null. `upgradesFolderNeeded` and `populateFromUserDataForCurrentBuilding` only clear and refill `unlockedDevices` (and `temp` in the latter) inside the non-null branch. `onDeviceUnlockEvent` short-circuits the null check before `isCompatibleDevice`. Every reference inside these blocks has to be renamed consistently. None of these methods should end up referring to a field or outer name that happens to be called `selectedBuilder`. It's worth a quick search of the class to confirm no field by that name exists to shadow or be shadowed. The variables are method-local, so nothing outside the class should need touching, and the public and annotated signatures such as the `@EventHandler` method are unchanged.

Tests shouldn't need updating, and the existing behaviour is what they should keep covering. With no selected building, the trophy icon update and device population do nothing, and an unlock event adds no widget. With a selected building, an unlock for a compatible device adds the widget and an incompatible one doesn't. Compiling cleanly and passing the existing UI and event tests is enough to confirm the rename is purely cosmetic.